When the app fetches the share permission list for the first time, with no last sharing friends stored yet, the friends it stores are not recognised afterwards. Filtering a friend list by hash then drops a friend who really is sharing, so location sharing with that friend seems missing until something else resets the state. The first fetch should store the listed sharing friends so that a later hash-based filter finds them, just as later fetches do.

In the permission list callback in ShareInformationHelper, createResult builds a ResultItem from the response items whose friendId is in hashedFriendUserIds, and then passes it to replacePermissionIds. Those filtered items are the same objects as in responsePermission.items. The comment I'm adding states my understanding of the fault: replacePermissionIds probably rewrites friendId on the items it gets, while filterPermission saves the hash IDs from that same response. With shared objects, whichever runs second sees the other's changes. On the first fetch, when nothing is stored under the last-sharing-friend-ids key, the stored IDs probably end up as plain user IDs rather than hashes, and filterFriendsByHash no longer matches them.

I could make replacePermissionIds build new items instead of changing them in place, but it may have other callers that depend on that behaviour, and I'd need to check them first. The narrow fix is to pass copies: mapping each filtered item through it.copy() before building the ResultItem. replacePermissionIds then works on its own objects and leaves the originals, and their hash IDs, untouched. A shallow copy is enough if friendId is the only field being rewritten, and I should confirm that.

The test in ConnectJobsTest sets up a real sharing friend first. It calls requestSharePermissionUpdate for u0002 with a TTL one hour ahead and waits for success. Then it removes pref_key_share_location_last_sharing_friend_ids from the share_location preferences to force the first-fetch path, and calls requestSharePermissionList. It waits until that key is present again. The assertion is that filterFriendsByHash returns a FriendData for u0002 unchanged.